When CommodityActivity is recreated, for example after a rotation or after the process is restored, a second commodity fragment gets stacked on top of the one the system already restored. Stale lists then overlap and refreshes hit the wrong instance. Recreation should reuse the existing fragment and leave exactly one in the container.

Today onCreate always constructs a new CommodityFragment and adds it to R.id.fragment_container with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container, so each rotation or restore adds another copy. The reloadOn(2, ...) callback that follows probably works on the local fragment reference, so it would refresh only the newest copy and leave the restored one stale underneath.

I could check savedInstanceState == null before adding, but then the local fragment variable would have nothing to point at on recreation, and the refresh callback needs a real instance. So I'll look the fragment up with findFragmentById on the container. If the result is a CommodityFragment I reuse it. Otherwise I create a new one and run the add transaction only in that case. This also handles an unexpected fragment type in the container by adding our own. A test should recreate the activity and assert that the container holds exactly one CommodityFragment and that the reload callback reaches that instance.